The pager adapter's view-created callback is a class named `C_2` that sits in the `android.support.v4.media.session` package. That same package and name are also used for the media session type. The naming collision makes both the adapter and the media code confusing to read. The callback should get a descriptive name and live alongside the adapter in `app.solmelia.ui`, so it no longer overlaps with the media session.

Right now `ViewPagerStateAdapter` imports `android.support.v4.media.session.C_2`. It builds a `C_2` in two places: when the fragment is added but has no view yet, and before committing a transaction when the manager's state isn't saved. Both sites construct it with kind 2 and `recursive` false, then register it through `registerFragmentLifecycleCallbacks`. The class header notes that `MediaSessionCompat` shares the same shrunk name. That collision is the real problem, because `MediaControllerHolder` also refers to `android.support.v4.media.session.C_2`, and there it means the session type.

I'll move the callback into `app.solmelia.ui` as `ViewCreatedCallback`. Its fields and constructor signature stay the same. Because it now shares a package with the adapter, the adapter's import goes away, and the callback no longer needs to import `ViewPagerStateAdapter` either. The holder's field and constructor switch to `MediaSessionCompat`. That type probably still needs to exist under that name, so I should check it resolves. Behavior shouldn't change. A test should confirm that a page's view still gets attached to its container in both registration paths.